`SizeChangedModifier` builds its initial "no size yet" sentinel with `CloseableKt.packInts`. That helper lives in `kotlin.io.CloseableKt`, which has nothing to do with sizes. The sentinel should instead be built with the Compose unit API for sizes, so the code reads plainly and stays consistent with the other size call sites in the project.

Right now the constructor sets `lastSize` by packing `Integer.MIN_VALUE` into both halves through `CloseableKt.packInts`. That value acts as a sentinel, so the first real measured size always differs from it and triggers `onSizeChanged`. The trouble is that the helper sits in `kotlin.io.CloseableKt`, a class about closeables. It doesn't say the value is a size, and it couples this modifier to a utility unrelated to its job. `TextSizeMeasurer` has the same problem with `packIntSize`, and I'm moving that one over too, so both size producers use `androidx.compose.ui.unit.IntSizeKt.IntSize`.

I'm not keeping a local packing helper, because `IntSize(width, height)` already expresses the intent. The edge case is that the sentinel has to stay `MIN_VALUE` for both width and height, and that still needs to compare unequal to any genuine layout size. I should check that the new factory packs width and height in the same order and long layout that the comparison code expects. A test should pin down two things: the first measurement always fires `onSizeChanged`, and a repeat of the same size does not fire it again.